Building alternate or thumbnail URLs fails whenever the configurable on the request is not the one concrete type the builder expects. Only a debug log needs the base URL, yet it throws a cast exception and no URL is built. Any configurable should work, so that wrappers supplying the standard SaltConfiguration produce URLs without crashing.

Right now buildAlternateUrl and buildThumbnailUrl cast getSaltConfigurable() to h1. It is unclear what type h1 is. The cast exists only to call getBaseUrl() for a debug log line. The comment already admits this throws for any other module type. So a GetAlternate or GetThumbnail carrying a SaltConfiguration, which the wrappers now build, fails before buildUrl is ever reached. buildUrl itself takes the configurable without a cast. The simplest fix is to call getBaseUrl() straight on whatever getSaltConfigurable() returns and drop the cast. That probably depends on the declared return type exposing getBaseUrl(), which I still need to confirm. Wrapping the cast in an instanceof check would also avoid the crash, but it would hide the base URL from the log for most callers.

The h1 import gives way to SaltConfiguration, matching the wrapper classes. BasicSaltModuleWrapper and FamilyShareSaltModuleWrapper now pass SaltConfiguration into GetThumbnail and GetAlternate. Thumbnails still pass a null recipe. Tests should build both URL types from requests holding a SaltConfiguration and assert that no exception is thrown and that the URL is produced as before.